ScreensTest and TrackInfoScreensTest each read AndroidManifest.xml and pick out screen activities on their own, using the same copy-pasted parsing. They differ only in which side of the TRACK INFO SCREENS comment they look at. That duplication should go: both suites should take their screen lists from one shared reader, so the split can't drift between them.

Right now ScreensTest.screens() reads src/main/AndroidManifest.xml and applies a regex for `<activity android:name=".AudioNNN"`. It only scans the text before the "<!-- TRACK INFO SCREENS" comment. TrackInfoScreensTest.screens() repeats the same file read, the same pattern and the same loop, but scans from that comment onward. Two copies means a change to the pattern or the marker text could land in one suite and not the other. Screens would then be skipped silently or run by both. I'll pull this into one package-visible static helper on ScreensTest that takes a boolean for which side of the marker to use.

I compute the marker index once. With false, the helper takes the substring before it; with true, the substring from it onward. That keeps the two halves complementary, and every activity lands in exactly one suite. Both suites still fail loudly if the marker is missing, the same as today. ScreensTest.screens() then simply delegates with false. TrackInfoScreensTest calls the helper with true and drops its now-unused Files, Paths, ArrayList, Matcher and Pattern imports. The parameter lists should come out unchanged, so the existing parameterized runs are enough to confirm it.